In the vehicle roll-call map screen, the cluster renderer names its marker parameter `person`, which looks like leftover sample code and misleads readers, since the item is a vehicle roll-call record. Rename it so the code reads correctly, with no change in marker behaviour.

The `onBeforeClusterItemRendered` override in the cluster renderer receives a `VehicleRollCall`, but the parameter is called `person`. The body sets `mTextView` to the item's `vehiclePlantNo`, builds the icon with `mIconGenerator.makeIcon()`, and uses the same plate number as the marker title. The name `person` says nothing about that. It probably survived from a generic clustering example, and it makes a reader wonder whether people are being drawn.

I'm renaming the parameter to `vehicleRollCall` to match its type, and I'll update both places it is used. The marker icon and the title keep coming from `vehiclePlantNo`, so behaviour stays the same. Because the name is local to the method, nothing outside it depends on it, and the override signature stays the same because only the parameter name changes. There is no new logic to test. Checking that the screen compiles and that markers still show plate numbers is enough. Other renderer methods in the file may carry similar leftover names and need a look, but I'm keeping this change to this method.